The grade-to-degrees converter can crash or give wrong results on phones set to some languages, such as ones that use their own digit characters. Rounding the converted value to two decimals should work the same whatever locale the device uses, so every user gets correct output.

Right now `roundToTwoDecimals` formats the value with a `DecimalFormat("#.##")` and parses the string back with `Double.valueOf`. It builds its `DecimalFormatSymbols` from the default locale and then forces the decimal separator to '.'. That override handles only one symbol. The digits, minus sign and other symbols still come from the device locale. In a locale with non-ASCII digits, for example Arabic or Persian, the formatted string probably contains characters that `Double.valueOf` cannot parse, so it throws `NumberFormatException` and the conversion fails.

The smallest fix is to build the symbols from `Locale.US`, which gives ASCII digits, '-' and '.'. I keep the method's format-then-parse approach and leave the explicit `setDecimalSeparator('.')` in place. It is now redundant but harmless. The only other change this file needs is the `java.util.Locale` import. A test should set the default locale to one with native digits and check that 45.0 returns 45.0, that a value like 1.234 rounds to 1.23, and that a negative input round-trips.